The core helpers (component, manifest, user data and their live data) can only be called with the context or fragment as the receiver, e.g. `context.coreComponent()`. Some call sites want to pass the context or fragment as an ordinary argument instead. That plain-argument form should return exactly what the receiver form returns, with no second implementation to keep in sync.

Today this file defines extension functions on `Context` and `Fragment`: `coreComponent`, `coreManifest`, `coreUserData` and `coreUserLiveData`, plus `coreManifestLiveData` on `Context`. The only call style is receiver style. I want matching top-level functions that take the context or fragment as a parameter and simply delegate to the existing extension, so the behaviour lives in one place. The catch is that a top-level `coreComponent(context: Context)` compiles to the same JVM signature as the extension `Context.coreComponent()`, so the two would clash. Giving each new function a `@JvmName` with an "Of" suffix avoids that while keeping the Kotlin name identical. I'm applying the same pattern to the `String?.getColor` and `TextView.setIconFont` helpers in their own files.

I'm only adding a `Context` variant of `coreManifestLiveData`. I should check whether a `Fragment` extension exists before adding one, since delegating to something that isn't there won't compile. Nullability must match the extensions exactly: `CoreUserInfo?` for user data and `LiveData<CoreUserInfo>` for the live data. A test should confirm that each argument form returns the same value or instance as its receiver form for both a context and a fragment. It should also check that Java callers see the "Of" names.